Several small methods in this path/sampler class put a value into a temporary local only to pass it on or return it on the next line. This is noise that makes the code harder to read. I want these methods tidied into direct expressions, keeping exactly the same behaviour.

Right now addPoint builds a Point2 into a local p and then hands it to points.addElement. getSample casts samples.elementAt(i) into p and returns p. newSampler stores getSampleCount() in n, builds a PathSampler(n) into rv, and then returns rv after a blank line. None of these locals is used again or named in a way that explains anything. They just add lines. So I'll fold each one into the expression that uses it. The order of evaluation stays the same, and so does the cast to Point2. Out-of-range indices still throw from elementAt, as before. newSampler still calls getSampleCount exactly once.

I'm doing the same cleanup in the text classes too, where some array temporaries get returned or passed on directly and a couple of unused locals in wrapPlain go away, so the style matches. I'm not changing any signatures, so callers need nothing. No new test is needed. The existing tests for adding points, reading samples and creating a sampler should pass unchanged, and that is what pins down that the behaviour is the same.